Several tests carry their own private copies of the same two device chores. SocialShareRulesTest and ShareJobTest each define an identical install helper that registers a fake app able to take shared text. A handful of job and rules tests either repeat the same five-step sign-in sequence inline or wrap it in a private signIn method. Any change to how a share target is faked, or to the sign-in form, has to be made in every copy. These chores should be done once, on the shared test device, so every test sets up share targets and signs in the same way.

Right now SocialShareRulesTest has a private static install(pkg, activity). It builds a ResolveInfo with an ActivityInfo carrying the package and activity name, and registers it through shadowOf on the application's package manager. The registration is for an ACTION_SEND intent of type text/plain. ShareJobTest holds a word-for-word copy. The sign-in sequence is also spread around. PaywallJobTest has a private signIn. PrefetchJobTest, PinRulesTest and PrefetchRulesTest inline it: tap "Sign in", fill auth_id_field and password_field, tap signin_button, then wait for the button to disappear. The problem is duplication. Nothing is broken, but each copy can drift from the others.

These tests already drive the app through host.Device, so that is where the helpers belong. Installing a share target touches the package manager and not a running activity, so I make it a static Device.installShareTarget. SocialShareRulesTest can then call it without starting a device, and ShareJobTest can call it right after Device.start. Sign-in needs the running UI, so it becomes the instance method device.signIn(id, password). Both keep exactly the same steps as today, including the final wait for the sign-in button to go away. Callers rely on that wait before they check for "City news" or for entitlement requests. I prefer this to a shared base test class, because these tests use different runners and setups, and Device is the object they all have in hand.

In this test I swap the four install calls for Device.installShareTarget, add the host.Device import, and delete the helper. The shadowOf, ActivityInfo and ResolveInfo imports go, along with assertTrue, which is no longer used. I'm leaving the RuntimeEnvironment import in place and still need to check whether anything else here uses it. Where the other tests no longer use EditText and R, those imports go too. No new test is needed. The existing assertions, that the chooser targets "org.example.notes" and that a signed-in reader sees content, already show the helpers behave like the code they replace.